Other code needs to reach the analytics event tracker from this process's application component, but there is no typed way to get at it. Callers cannot fetch the component or the tracker without unchecked casts of their own. A clean, typed way in is needed so tracking can be wired in elsewhere.

AppComponent builds its dependencies as lazies from provider factories in the constructor, storing many in fields such as handlerLazy, versionLazy and parserLazy, while one result is created and not stored. The process's component sits behind the static LOG_TAG, a lazy-like holder whose getValue() returns Object, so any caller has to cast. The analytics tracker is provider id 6 and is held in parserLazy, whose name says nothing about analytics and whose declared type is probably not Lazy<EventTracker>.

I'll add two small accessors instead of renaming the fields or changing the constructor, which keeps the wiring as it is. instance() casts LOG_TAG.getValue() to AppComponent, and getAnalytics() returns parserLazy cast to Lazy<EventTracker>, with the unchecked warning suppressed. Both casts rest on what LOG_TAG and parserLazy actually hold, so I still need to confirm that mapping. Callers in other files will use these accessors. A test should check that instance() returns the same component each time and that getAnalytics().getValue() gives an EventTracker.